Code outside TreeNode's own hierarchy cannot ask a node which node it delegates to in hook mode, because that answer is only reachable from inside subclasses. DefaultTreeNode also needs a concrete, publicly reachable child-list type built on ParentView for its children.

Today TreeNode.hookNode() is protected and returns null. Hookable subclasses such as odb7159 override it to return their hook field, so the delegation target can only be read from inside the hierarchy. The obvious fix is to make hookNode public, but odb7159 already overrides it as protected. Java does not allow an override to narrow visibility, so widening the base method would force every such override to change. Instead I'll add a separate public method on TreeNode that just returns hookNode(). It keeps null meaning "no delegation", which differs from getRealNode(), where an unhooked node returns itself.

For children I'll add a public static nested class in TreeNode that extends ParentView, with a serialVersionUID (probably needed because ParentView is serializable) and a constructor that passes the owner node to ParentView. DefaultTreeNode can then create its child list from this class.

Tests should pin three cases for the new accessor: a plain TreeNode gives null, a hooked odb7159 gives its hook, and after setHookNode(null) it gives null again. They should also check that the child-list class can be created for an owner node.